Several activities open shared preferences by passing a bare 0 as the mode, such as the one holding the stored password in the change-password screen. That magic number hides intent. The calls should state the private mode by name so readers see what access is meant, with behaviour unchanged.

In the password-change activity, getSharedPreferences(SHARE_APP_TAG, 0) is called twice. Once it reads the encrypted "psw" value so the old password can be checked against it. Once it writes the newly encrypted password back after the server returns status "1". The literal 0 is the value of the private mode, so it works, but it reads as an unexplained number. Replacing it with MODE_PRIVATE, which the Activity inherits from Context, keeps the value identical and states the intent. Stored data, keys and commit behaviour all stay the same.

The same literal is used elsewhere. The first screen, the edit-profile activity and the search-history helpers in the main activity's fragment probably need the same treatment. The fragment has no inherited constant, so it needs Context.MODE_PRIVATE. Other files may also pass 0 and still need a look. No behaviour changes, so a test only needs to confirm that the saved password is still read back and the old-password check still passes.